The shared geometry library has renamed several of its types and methods: the point, transform, extents, shape-data and path-builder types, and the clipping helper class with some of its methods. ReducedRenderer still refers to the old names, so it no longer builds against the library. It needs to be brought in line with the renamed API. What it draws, and how it counts drawn, skipped and reduced calls, must stay exactly the same. This renderer is used to thin out heavy drawings, so any change in those counts or in which calls pass would be visible to callers.

ReducedRenderer extends AntialiasedRenderer and draws only every reduceFactor-th polygon or shape call. drawLine places both endpoints in a reused two-element segment array and passes it to drawPolygon, so a line counts against the reduction like any other polygon. drawPolygon transforms the points into the xs, ys and ws arrays. A weight of zero or less marks a point at or behind the viewer, and such a polygon is drawn segment by segment. Otherwise it calls the clipping helper's fill or outline routine and increments drawnCount or skippedCount depending on the boolean result. In the segment path, only a negative weight drops a segment. drawShape resets the reused path, transforms every coordinate of the path iterator's output with the shape's transform, and abandons the whole shape with one skip at the first point whose z is negative. clipVisible defers to ClipState.isOutside.

The need is purely external. The library types this file uses have new names: Point3D, Matrix4, Extents, ShapeData and HatchShapeBuilder, plus the FlattenOptions helper. Some methods were renamed as well. The transform's extractPoints and transformPointInPlace have new names. The helper's outline and segment routines now carry names that say they draw clipped output. The sibling renderers (ClippedPolylineRenderer, PathRenderer, Java2DPathRenderer) are being moved to the same names at the same time. In PathRenderer the shape accessor getPath becomes getShape. This file does not read the shape's path through that accessor, so no call to it needs changing here.

I will rename in place rather than add local adapters or keep aliases for the old names. Aliases would leave two vocabularies in the rendering code, and the other renderers are already switching outright. A wrapper around the clipping helper would also add indirection on a hot per-polygon path for no benefit. The change should be mechanical: imports, field types, method signatures of the overrides, and the call sites of the renamed methods.

The care goes into not changing meaning along the way. The fill helper keeps its name, fillPolygon, while the outline helper gets a different name than before. I need to confirm it is the same routine and that true still means drawn, since the drawn and skipped counters depend on it. The same goes for the segment clipper and its argument order: x0, y0, x1, y1, then the left, right, top and bottom bounds. The renamed in-place transform must still overwrite the point and set z, because drawShape relies on point.z < 0 to abandon a shape. The overrides' signatures must match the parent's renamed abstract methods exactly, or the @Override annotations will fail. ClipState.create(0) must now return the renamed path type so the field declaration still type-checks. The comparisons stay as they are: callCount++ % reduceFactor, w0 < 0.0 || w1 < 0.0, and the allInside check.

Beyond this file, the rest of the renderers and anything else importing the old names will probably need the same treatment. A full build is the real check that nothing still refers to them. Comments that name old identifiers should be updated where they appear; Java2DPathRenderer still mentions transformPointInPlace in a comment.

Tests should pin down behaviour that a rename could silently disturb. With a reduceFactor of 5, calls 0, 5 and 10 draw and the rest add to reduceSkipCount. A line counts exactly like a polygon call. A polygon with a point at weight exactly 0 takes the segment path, and that segment still reaches the clipper, while a negative weight drops the segment. A shape with any transformed point at negative z adds one to skippedCount and draws nothing. clipVisible returns false only for extents wholly outside the bounds.